The LianDi reader adapter reports results through listener callbacks with old names, such as onTransactionResult, onSignImage, onMacResult and onUpdateInformationResult. Those names no longer match the listener interface the adapter should serve. The PBOC online-data path, like the others, should report its outcomes through the renamed transaction-result callback. The mapping from outcomes to results should stay the same.

The PBOC online-data listener has two ways to report. A processing error always reports INVALID_ICC_DATA. A success reports APPROVED only when the option's enum name is exactly "APPROVE", and INVALID_ICC_DATA for every other option. Both go through service.listener.onTransactionResult. The listener contract is moving to onRequest-prefixed names. The transaction outcome becomes onRequestTransactionResult, the MAC becomes onRequestCalculateMac, and the key-update result becomes onRequestUpdateWorkKeyResult. So every adapter listener has to switch at once, or the build breaks against the new interface.

I am only renaming the call. The branching and the TransactionResult values stay exactly as they are, so callers see the same outcomes under the new callback. I am not reworking the "APPROVE" string match, even though it looks fragile. The other listeners need the same rename. The signature path also gains a print-data call alongside the signature callback. A test should drive onError and both success branches and assert that onRequestTransactionResult receives INVALID_ICC_DATA, APPROVED and INVALID_ICC_DATA in those three cases.